Once the LG IR transmitter is stopped it cannot be used again. It still reports itself as started, transmit still acts on a closed blaster, and start() does nothing. Stopping should leave it cleanly stopped, and a later start should make it work again.

Right now stop() calls stopIR() and close() on the blaster but leaves the field set, and its own comment says isStarted therefore still reports true. The ready flag also stays true, so transmit no longer throws and goes on to use a closed blaster. start() is empty, so nothing ever brings back a usable blaster. To fix this, stop() should drop the closed blaster and clear ready. start() should then take a fresh one through IRBlaster.getIRBlaster, guarded the same way by IRBlaster.isSdkSupported and handing over the existing callback.

I keep the "only when null" guard so that calling start twice does not leak a second blaster. I leave ready false until LgIrBlasterCallback fires for the new instance, because transmit should keep throwing until the new blaster says it is ready. The blaster is probably first taken in the constructor in the same guarded way, which still needs a look. On unsupported devices start() leaves the blaster null. Tests should check that after stop(), isStarted is false and transmit throws. After start(), transmit should work only once the callback reports ready. A second stop() should be harmless.